When creating a new user fails and the request is retried, the wait before a retry can be extreme. After two failed attempts, the code waits on the order of a million milliseconds before trying again. The app looks stuck during sign-up. Retries should wait only a short, sensible time, a little longer from the third attempt on.

In `createNewUser`, the delay before a retry is computed as 500 times (failedRequestCount / 2 + 1), and that product is then raised to the power of failedRequestCount. With one failure this gives 500 ms. With two failures it gives 1000 squared, which is 1,000,000 ms, about seventeen minutes. The base already includes the 500 ms unit, so the exponent multiplies milliseconds by milliseconds. That is the bug. The comment says three counted failures end the loop with ServerErrorFailure, so the two-failure retry is the one that is badly broken. I could move the exponent so it applies only to a growth factor, or add a cap. With so few retries, though, the integer-division step is already enough.

So I drop `pow` and keep 500 × (n / 2 + 1). That gives 500 ms after the first failure and 1000 ms from the second on. I also remove the unused `kotlin.math.pow` import and reword the comment so it no longer says "exponentially". A test under virtual time should pin the delays: 500 ms before the second attempt and 1000 ms before the third. It should also check that the function still returns ServerErrorFailure once `maxRetries` is reached.